The request models, including the one with code TRDPWST1, are hard to read and maintain. Their base class, overridden methods and wrapper type have names that say nothing about their role. Examples are findFirstScrollingChild, isCompatVectorFromResourcesEnabled and ProtoBufTypeBuilder. I want these to carry names that state their purpose, such as the transaction code, the request body and the encryption and session flags. Behaviour, codes and return values must stay the same, so each request reads clearly and is hard to misuse.

This request extends findFirstScrollingChild and overrides five methods. isCompatVectorFromResourcesEnabled returns "TRDPWST1". isValidPerfMetric builds a RemoteConfigDeferredProxyExternalSyntheticLambda0 and points its getFavicon field back at this. BuiltInFictitiousFunctionClassFactory returns null. ProtoBufTypeBuilder returns false and findIgnoreUnknownProperties returns true. The sibling requests use the same wrapper but point a differently named field at themselves (flip, UserApiClientshippingAddresses2, r8lambda...). The same role therefore hides behind several names, and nothing in the names says what any of these members mean. I rename them for their role: BaseRequest, transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. The wrapper becomes ObjectRequestBody with a single request field. The return values stay exactly as they are.

A local-only rename would leave the base class and sibling overrides disagreeing. So the base declarations, every subclass and every caller have to move together. The sibling request models also need their AutoValue_CrashlyticsReport_Session_Event_Log1 fields retyped to MembersInfo. Serialized keys stay untouched, because the mergeTransportInfo annotations still carry them. Tests should check that this request still returns "TRDPWST1", that requestBody wraps this same instance, that emptyRequestBody is null, and that the two flags are false and true.